QBaseActivity now takes a presenter type parameter, so every quote screen that extends it without one, such as JZJXStockListActivity, no longer compiles. These screens have no presenter of their own. They need to build again with their current behaviour, including the feedback timer, left unchanged.

JZJXStockListActivity extends QBaseActivity with no type argument. Its only logic is the instrumentation hooks and a FeedbackTimer for the JZJX home type, which starts on resume and stops on stop. QBaseActivity is being made generic over a presenter. From here on it is probably declared as something like QBaseActivity<P : QActivityPresenter<*>>. Because of that, the plain supertype reference no longer compiles. This activity has no presenter, so I don't want to write one just to fill the slot.

I'll give the presenter-less screens the star-projected base type, QBaseActivity<QActivityPresenter<*>>, and import QActivityPresenter. Each one stays a two-line change. The same edit is needed in StockSearchActivity, the LHB, DZJY, DYJX, GSZ and DuoKong activities, and any other subclass. I still need to check whether the base class now requires a presenter instance or has a presenter-creating hook that these screens must satisfy. A build of the quote module, plus a quick launch of this screen to confirm the feedback prompt still appears, should cover it.